The student data screens can crash. When the server fails, the handler writes an error message into `tv_mes`/`layout_none`, but those views may be null, depending on which screen uses this helper. The wait indicator also closes right after the background thread starts, not when loading ends. Errors should show the user something instead of crashing, and the wait dialog should not be closed too early.

In `MyStudentUtil`, the loading methods, including `GetCarData`, start a background `Thread` and then call `ShowWaitClose()` right after `start()`. That close runs at once on the calling thread, before any network result comes back, so it does nothing useful. `GetCarData` also calls `ShowWaitOpen()`, so the dialog is opened and almost at once closed. I'll remove these synchronous open/close calls rather than moving them. Where the dialog really should be shown and closed probably belongs in the handler or in the calling activity; that still needs a look.

In the handler, case 3 (the server-failure message) calls `tv_mes.setText` and `layout_none.setVisibility` with no guard. When a screen never sets those views, this throws a NullPointerException. I'll check both for null and fall back to `Toast` with the same text. A test should drive message 3 with and without those views set, and check that the message appears with no crash.